Import aliases hide real class names. In the player command code, MediaCodecVideoRenderer is imported as VideoRenderer, and the state collector renames connectivity statuses and a UI event. Readers and searches should find the real type names, with no behaviour change.

Right now the player command file imports MediaCodecVideoRenderer under the alias VideoRenderer. Its one use is a safe cast: the renderer at the given index of exoPlayer.h is kept only when its b field equals 2 and then cast. The alias makes that cast look like it targets a general renderer type, when it really targets the MediaCodec-specific class. The state collector has the same issue. Connected is imported as ConnectionEstablished, Disconnected as NoConnection, and PlayerUiEvent.Reload as ConnectedEvent. That last alias is the most misleading, because the event being sent is a reload.

I'll drop the aliases and use the real names. I'm not adding typealiases, since they would keep the indirection. The casts and checks must resolve to the same classes, so behaviour stays as it is. The comments that mention the old names need updating too. I also need to check that no other import in these files now clashes with Connected, Disconnected or Reload. A compile plus the existing tests should be enough.